When a slide is selected in the interstitial ad gallery, the impression callback fires once for every impression tracking URL instead of once per selected slide, which inflates counts. Also, showing the dialog goes through a separate `instance` reference rather than the dialog being built, so the wrong object may be shown. Both should act on the current slide and dialog.

In the gallery's onItemSelected handler, the loop over getImpression_track_url() reports each URL through ReportSst.reportUrl. Inside that same loop it also calls listenerOpt.impressionAd(). An ad with three tracking URLs therefore notifies the listener three times, and an ad with none never notifies it. The callback means "one impression happened", so I move it out of the loop to run once after all URLs are reported. It stays inside the try block, so an exception while reporting still skips it. Separately, after setContentView(tableLayout) on Interstitial.this, the code calls instance.show(). It should show the same dialog whose content view it just set, so I call Interstitial.this.show(). I should probably check how `instance` is assigned elsewhere, because it may be null or point to an older dialog.

A test should check that selecting an item calls impressionAd exactly once, whether the ad has zero, one or several tracking URLs. It should also check that the dialog shown is the one that was configured.